On the display-program registration screen, tapping Save only picks up programs whose rows are currently visible in the list. If a user ticks a program and scrolls it off screen, it is silently left out of the registration. A row that scrolls back into view also loses its tick. Two programs with the same description both get saved when only one was ticked. Saving should register exactly the ticked programs with the quantities entered, whatever the scroll position. A cleared quantity should still be rejected with the existing "please enter a quantity" message.

Right now LuuTB walks listviewTB's child views, which are only the rows attached to the screen. For each one it reads the ckTB checkbox, the quantity field and the description TextView. It then matches the row back to a Cttrungbay by comparing getDienGiai() with the description text, adding every program whose description matches. So off-screen ticks are lost, and duplicate descriptions over-collect. CTTBAdapter inflates a fresh row in getView and never restores the checkbox, so a recycled or rebuilt row comes back unticked anyway.

Fixing the lookup alone won't do, because the tick simply isn't stored anywhere but the view. I'll keep it on the item: the adapter sets ckTB from sp.isSelected() and writes changes back with setSelected. LuuTB can then iterate listketqua itself and add the items that are selected. This drops the view walk and the description matching entirely. The quantity already lives on the item through the TextWatcher, so LuuTB no longer copies it from the field. That exposes one snag: the watcher currently ignores empty text, so clearing the field keeps the old sodk. Since saving will read sodk from the item, the watcher must store the empty string too. Otherwise the empty-quantity validation would never fire. The Cttrungbay model needs the selected flag and its accessors, and the stale comment by btnLuu goes, along with the now-unused widget imports.

The test should pin down two things. Clearing the quantity and saving gives "Vui lòng nhập số lượng !". And after forcing the rows to rebuild with notifyDataSetChanged and waiting for a new child view, saving still succeeds with the tick and quantity intact.